The auth interceptor still relies on the old component injector to find the foreground activity, and it imports UserManager from a package it no longer lives in. The project is moving activity tracking to the shared app manager, and user storage now sits alongside the cache manager. The interceptor needs to follow both moves so it compiles and still sends users to login when a "用户未登录" message or a 401001 code comes back.

Today the interceptor parses the response body. When msg is "用户未登录" or code is "401001", it asks ComponentInjector.getTopActivity() for the current activity and redirects to LoginActivity, unless there is no top activity or LoginActivity is already on top. The lifecycle dispatcher, BaseActivity and SplashActivity are all switching from ComponentInjector.inject/release to AppManager.addActivity/delActivity, so activity tracking now runs through AppManager. The top activity should therefore come from AppManager.currentActivity(). Leaving the ComponentInjector call would compile against a tracker that nothing feeds any more.

The UserManager import moves to com.ixvevik.mybapp.data.storage, the package MainActivity and the new BaseApp already use. The redirect guard stays as it is: the null check still covers an empty stack. I still need to check whether currentActivity() returns the last activity added or the last one resumed, since that decides what counts as "top". A test should feed a 401001 response and confirm that login starts once from a normal activity, and that nothing happens when LoginActivity is current or when no activity is tracked.